In `showSearchSize`, the local that holds the formatted "search event size" text is called `str`. The name says nothing about what the value is. I want a name that describes it, so the span code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

`showSearchSize` counts the `EventInfo` items in the list and formats that count into `R.string.search_event_size` through `GwStringUtils.formatStr`. It stores the result in `str`. It then looks up where the count's digits first appear, wraps the text in a `SpannableStringBuilder`, and colours that range with `color_2976FF`. The comment above explains this: for a count of 12 the span covers two characters. The only problem is the name `str`, which hides the fact that this is the user-visible size message. I am renaming it to `sizeText` and updating its two uses, in `indexOf` and in the builder constructor.

I am not touching `endIndex`, even though that name is also unclear. Changing it, or restructuring the span logic, would mean rechecking the bounds. The rename is purely local and changes no output. Existing behaviour is all a test needs to hold: the span still starts where the count first appears in the formatted string.